The `crate addrewardpreviewloreline` command appends the crate's name to the reward's preview lore instead of the text the admin typed. Running `crate addrewardpreviewloreline Vote Gems nice gems` should add "nice gems" as a lore line, including when the text has spaces.

The subcommand's `execute` takes only `sender`, `crateName` and `rewardName`. It calls `crateRewardWrapper.addPreviewItemLoreLine(crateName)`, so every added lore line is just the crate name. The annotation already sets `appendStrings = true`, which probably means the trailing arguments get joined into the last parameter. Since there is no parameter for the line text, those words go nowhere. The fix is a third `@Parameter(name = "line") String line` that is passed to `addPreviewItemLoreLine`. With `appendStrings`, that last parameter should hold a multi-word line like "nice gems" whole, so I don't need to rebuild it from raw arguments. The rest of the flow stays the same: the old reward is removed and the updated wrapper is added.

The remove counterpart gets fixed at the same time so admins can number lines from 1. A test should add "A", "B" and "nice gems" to the Vote crate's Gems reward and check that the preview lore equals exactly those three lines. It should then remove line 1 and check that "B" and "nice gems" are left.